The person model in the app is still called Person2, a leftover name that suggests a second or temporary version of a profile class. The model and every place that uses it should be called Person instead. That covers the results screens, the main activity, the store and the tests. Nothing about what the app stores or shows should change, and the code should read plainly.

In ResultsIntroActivity, testInfo is currently declared as Person2 and defaults to a fresh Person2. getProfile() returns Person2 for ProfileFragment.Listener. On create, the activity loads the person by personId from UpsStore and falls back to a blank Person2 when the lookup returns null. The number 2 in the name carries no meaning a reader can use, so I want the type to simply be Person.

The rename has to be complete, or the build breaks. The model class itself changes name. UpsStore's getPerson, getPeople and addPerson signatures probably change with it. Any listener interface that declares getProfile, probably in ProfileFragment, needs its return type updated, and so do ResultsInfoActivity, MainActivity (Kotlin) and the tests. A typealias or a thin subclass that keeps the old name would avoid the full sweep, but it leaves two names for one thing, which is the confusion I am trying to remove.

Behaviour must stay identical, including the null fallback to an empty profile for the -1 default id. The rename must not touch how people are serialized to prefs. The stored JSON uses short keys like "a" and "b", so the field names and Gson mappings of the class need a check to confirm they stay the same. The existing UpsStore and people-screen tests, with only the type renamed, should still pass and pin that down.